After a search by PIN and date succeeds, the stored trace ID and hop count belong to the previous stored search response, not the one just received. They are blank or zero on a first search. They should reflect the current search so follow-up requests carry the right values.

In the success handler, the dialog is dismissed and then setTraceIDAndHopCountFromExistingPersonalCustomerSearchByPhotoResponse runs. Only after that is msg parsed with a Gson that has HTML escaping disabled, and the result saved through SearchByPinAndDateResponseDAO.addSearchByPinAndDateResponseToJSON. The setter reads whatever response is already stored. So trace ID and hop count come from the last saved response, or reset to "" and 0 when none is stored or its header is missing. The values always lag one search behind. I could parse the header straight from the new response object. But the setter already reads from storage and handles a missing header. Calling it right after the save keeps one code path and makes it read the fresh data.

The next screen still opens only after the save. One thing still needs a look: the setter's name mentions search-by-photo. I should confirm it really reads the stored SearchByPinAndDate response before relying on the move. A test should run two searches with different header values and check that the trace ID and hop count match the second. It should also check that a response without a header resets them to "" and 0.